The sticker-path background tasks name their parameters badly: constructors take the owning activity as `path0`, and `onPostExecute` takes `object`. A reader has to guess what these are. The names should say what each value is, with no change in behaviour.

In FlipPhotoTask the constructor takes `ActStickerPath0 path0` and assigns it to the `stickerPath` field. `onPostExecute(Object object)` casts its argument to Bitmap and passes it to `startFlipReload`. Neither name says what the value is. `path0` reads like a file path, not the owning activity. `object` hides the fact that this is the task's result. The same pattern probably runs through the sibling AsyncTask classes, such as LoadPathTask, FlipReloadTask and the save tasks, so I'll rename them the same way for consistency.

The constructor parameter becomes `stickerPath`, matching the field, so `this.stickerPath = stickerPath` needs the explicit `this.` qualifier. It already has it. The `onPostExecute` parameter becomes `result`. Only local parameter names change, so callers and behaviour stay the same. Signatures, casts and field names stay untouched. No new test is needed. The code compiling and the existing flip flow working unchanged is enough.